Foreground frames stored as files fail to load when their framePath is already a full path. Today the path is always joined onto a fixed drawable directory, so any frame kept elsewhere never decodes and the foreground stays empty. Non-numeric framePath values should be treated as complete file paths.

In getForegroundBitmap, a framePath made only of digits is parsed as a resource ID. Any other value goes to BitmapFactory.decodeFile with DRAWABLE_PREFIX prepended, using options with inScaled false. If framePath is already absolute, which is probably how callers now store it, the result is a doubled, invalid path. The decode then returns null and the cached foregroundBitmap stays null. The fix I want is to pass framePath to decodeFile unchanged and update the Javadoc to say so. I am not adding a conditional that only prefixes relative paths, because that keeps two path conventions alive.

The numeric resource-ID branch and the inScaled setting stay the same. Other code that builds framePath values, and any stored layouts that hold relative names, need a look so they supply full paths. DRAWABLE_PREFIX may no longer be used. A test should check that an absolute file path decodes at its source pixel size and that a missing file leaves the cache null.